The page indicator config keeps its two dot colors under misleading names. Drawers and the animator read them as getStrokeWidth and getSelectedPosition, so every reader has to remember which "width" or "position" is really a color. The stroke drawer's comment even describes this mapping. Give the colors clear selected/unselected names so the drawing code reads correctly and is easy to maintain.

Right now StrokeIndicatorDrawer puts config.getStrokeWidth() into normalColor and config.getSelectedPosition() into selectedColor. It then paints the dot at getProgress() with the first value and every other dot with the second. Both getters return colors despite their names, and the comment has to spell that out. The same confusion runs through the circle, default, worm and second worm drawers and through PageIndicatorAnimator. The real fix is to rename the fields and accessors in PageIndicatorConfig. Adding aliases next to the old names would leave both sets around, so I won't do that.

In this file I rename the locals to selectedColor and unselectedColor. Selection behaviour stays the same: the progress dot gets the selected color and the rest get the unselected one. Only the names and the comment change. Every caller of the old setters also needs updating, probably where the view reads its attributes. A test should check that, for a few dot positions, the dot at getProgress() is painted with the selected color and the other dots with the unselected color.